The oil card detail screens set up the cover-flow pager effect through an unreadable chain of calls, `b_2.a_2` with `a`, `b` and `c`. It is impossible to tell which value controls what. The setup should use the library's named, readable API and keep the same visual effect.

Right now the detail activity builds the pager effect with `new me.crosswall.lib.coverflow.b_2.a_2()`, then calls `.a(viewPager)`, `.a(0.15f)`, `.b(-20)`, `.c(0.0f)` and a final `.a()`. Nobody can read that. The overloaded `a` hides which call attaches the pager, which sets the scale and which one builds. The sibling StorageOilCardDetailActivity has the same chain, with `.c(0)` instead of `.c(0.0f)`.

I'll switch both screens to `CoverFlow.Builder` with `with`, `scale`, `pagerMargin`, `spaceSize` and `build`, and add the import. I'm assuming the calls map one to one in order: pager, 0.15 scale, -20 margin, zero space. I keep the values exactly as they are so the visual effect doesn't change. The builder has to stay after `setCurrentItem` and `addOnPageChangeListener`, as it is now. Other places probably still use the unreadable classes and need a search. A test should check that the pages show the same scale and overlap as before.